In GroupNotificationManager, the loop that hands out initial notification data per type uses a local called `list2`. The name says nothing about what the list holds. Give it a name that describes its contents so the delivery-or-buffer logic reads plainly. Behavior must stay exactly the same.

The loop walks `initialDataByType`. For each entry it takes the type key and the list of `NotificationItem`s and looks up a callback in `listenersByType`. If a callback exists, it calls `onNotificationsLoaded` with the list. If not, it gets or creates the pending list for that type in `pendingByType` and appends the items there. The only problem is the local `list2`, a vague name that makes readers wonder whether a first list exists somewhere. It is unclear why it has that name. I'm renaming it to `items`, which matches the element type and reads naturally in both branches.

It is purely a local rename. It has no effect outside the loop body and changes no control flow, so the callback-versus-pending behavior and the lazy creation of pending lists stay as they are. I should check that no other variable named `items` is in scope in this method, to avoid shadowing or a compile error. No new test is needed. The existing tests for delivery to registered listeners and buffering for unregistered types should still pass unchanged.